Opening the history screen does redundant work: the list of saved calculations is allocated once and then replaced when history loads, and the list view is told to redraw twice in a row. I want the screen to load and display history once, with no wasted work.

In `HistoryActivity`, `historyRecords` starts as an empty `ArrayList`. In `onCreate`, `refreshHistory()` runs right after the adapter is attached, and it is probably what fills `historyRecords` from the stored data and rebuilds `historyItems`. That makes the initial allocation dead work. `onCreate` then calls `historyAdapter.notifyDataSetChanged()`, which only matters if `refreshHistory()` does not already notify the adapter. I still need to confirm that it does, because the refresh after deleting an item depends on it too. Keeping the notify inside the refresh method, and not scattering calls at each caller, keeps every refresh path consistent.

With no initializer, `historyRecords` is null until `refreshHistory()` runs. So I have to check that it is always assigned there, including when there is no history, and that nothing reads this public field earlier. A test should open the screen with several records and with none, and check that the list matches the data without crashing.